The lists section offers only a patron's own lists. Patrons cannot browse the lists that others have made public. We want a public lists part that loads them a page at a time from the library service, so patrons can find other patrons' lists and follow them.

The data source already fetches a patron's own lists through `getUserLists`. That call maps typed `UserListResponse` items with `toShelfCategory()`. I need a matching `getPublicLists(from, size)` on `DataSource` and its Retrofit implementation. The repository will call it and mark each list's owner against the current user id. The catch is that the user lists service's `getPublicList` call returns its body untyped, so Gson hands back maps, not response objects. It is also called with an empty `JsonArray` as its third argument, and what that argument means still needs a check against the service definition.

Changing the service's return type would be cleaner, but I would rather not touch that interface now. Instead I round-trip the answer through `Gson().toJsonTree` and read it back as an array of `UserListResponse`, which reuses the same `toShelfCategory()` mapping. A test should feed a map-shaped answer and check that ids, names and ownership come out right. It should also check that an empty page gives an empty list.